The prizes catalog screen's generated binding no longer lines up with the code around it. Every LiveData read there goes through a short accessor named `d()` instead of the standard `getValue()`. The included error layout is also typed as `EmptyErrorStateBinding`, which is probably no longer the type the parent binding declares for `errorLayout`. As a result, the screen's loading, skeleton, retry and empty-state wiring cannot be trusted to build or behave.

I want the binding to read LiveData through the normal public API and to type the error layout consistently with its parent. Visibility and text behaviour must stay the same.

Today the binding's constructor casts slot 18 of `bindingValues` to `EmptyErrorStateBinding` and passes it to the `PelnoVanPrizesListBinding` super constructor. The constructor then calls `setContainedBinding` on `errorLayout` when it is non-null. On the first full bind, guarded by flag 33554432L, it sets subtitle, hint and label on that same layout from translation keys. In the flag-gated blocks, each LiveData from `PrizesListViewModel` is registered under its local id and then read with `d()`. The booleans go through `ViewDataBinding.safeUnbox`, while `userState` and `showRetry` are kept as possibly null values. The read of `navigationEvent` is made only for its side effect, and its result is discarded.

The cause is a naming mismatch. `d()` is an unclear name for what is the LiveData value accessor, and the surrounding code is moving to the real names. The other view models and bindings that change alongside this one read with `getValue()`, write with `setValue` or `postValue`, and launch through `BuildersKt.launch$default`. This binding has to follow suit or it will not resolve against the `LiveData` type declared on the view model fields. The error layout has the same problem: if the parent's `errorLayout` field is now `GenericFormBinding`, assigning or casting it as `EmptyErrorStateBinding` breaks. That needs checking in the parent class, along with its constructor signature.

I am keeping the fix to a one-for-one rename of the accessor and a type swap. I am not restructuring the flag logic or collapsing the repeated unbox-and-branch blocks. The bit masks, registration ids and branch bits are what the dirty-flag tracking relies on, and touching them risks changing when views refresh. I keep the local variable name `emptyErrorStateBinding` so that only the declared type moves. The new type must expose `setSubtitle`, `setHint` and `setLabel` with String parameters. The row binding that changes alongside this one gains alias setters for error-related variable names, which suggests the included layouts are being unified. I still need to confirm that the exact setters called here exist on `GenericFormBinding`.

The edge cases stay as they are. A null view model yields null LiveData fields. Registration still happens with null, so a later value reaches the change handler. `safeUnbox` maps a null LiveData or a null value to false. `userStateValue` and `showRetryValue` remain nullable and flow on unchanged. The `navigationEvent` read remains a discarded call. The error-layout texts are still set only under the one-time flag, so translation changes do not refresh them unless the binding runs again. The null check before `setContainedBinding` stays.

Other things need a look beyond this class. The layout XML for the include probably has to match `GenericFormBinding`'s variables. Any other place that reads `errorLayout` as the old type, such as fragments calling setters on it, needs checking. The `androidx.activity.e_2.b` call used for the empty-state text has an unclear name, but I am leaving it alone because it is outside what this task is about.

A test should pin down a few things. Binding with a null view model must leave every flag-driven view in its false branch without throwing. Changing each LiveData must switch the corresponding visibility or enabled state after `executePendingBindings`. The error layout must be the contained binding and must receive the translated title, subtitle and retry strings on first bind. A null `showRetry` value must still reach the retry wiring without a crash.